A column grid that asks for a number of columns ends up with the wrong count after its view is detached and re-attached, because each attach works from the previously adjusted count instead of the one requested. The requested count should stay fixed, so that re-attaching always gives the same width-fitted result.

In onAttachedToWindow I call this class's own setSpanCount with computeSpanCount(this.spanCount). As its comment says, that override also writes the result back into spanCount. So the requested value is lost. The next attach computes from the adjusted count, and the result can drift each time. The global-layout listener has the same flaw. It casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which probably reaches the same override and also assumes that manager is this one.

The fix is to keep the override, since callers rely on it to record what they ask for, and to call super.setSpanCount in both internal places. Then the grid gets the fitted count while spanCount keeps the requested one. In the listener I would call ColumnGridLayoutManager.super.setSpanCount directly instead of going through getLayoutManager. The test should use a width where 2 requested columns become 3, remove and re-add the view a few times, and assert that getSpanCount is still 3.